Choosing an order in the chat order-browsing popup crashes when that order has an empty product detail list. The popup should still send the order to the chat, with the product fields left empty, as it already does when the detail list is null.

In upData, the callback builds a CharBrowsingOrderBean from the first entry of data.detailList via get(0), wrapped in safe calls. The safe calls cover a null detailList, which gives null product fields as the comment says. They do not cover a non-null empty list: get(0) throws IndexOutOfBoundsException there, so the click crashes before click.invoke and dismiss() run. Orders with no detail rows probably come back from the purchase-order query sometimes, which would explain the crash.

I'll use firstOrNull() in place of get(0) for all four product fields. An empty list then behaves like a null list, and the existing comment about null product fields becomes true for both cases. An explicit isEmpty check would also work, but it is more verbose and changes nothing the order fields depend on. Those fields (shopNumber, paymentMoney, orderNumber, sendStatus, createdOn) are read the same way as before. A test should pin that an empty detailList produces JSON with null product fields and the order fields filled in, and that a non-empty list still uses the first entry.